The message repository casts `messageDao.database` to `RoomDatabase` every time it reaches the invalidation tracker. The same pattern appears across the Room helpers. These casts add noise and hide the field's real type. Remove them without changing behaviour so the code reads cleanly.

In the constructor, `MessageRepository` builds two LiveData objects from the invalidation tracker. One is for all messages and is thrown away. The other is for favourites and is stored in `favoriteMessages`. Both calls wrap `messageDao.database` in a `(RoomDatabase)` cast first. Elsewhere that same field is cast to `RoomDatabase` before being assigned into a `RoomDatabase` variable, so its declared type is not shown there. If it is declared as `RoomDatabase`, the cast would be redundant. I should still confirm the field's declaration in `MessageDao` before dropping it. If the type were wider, the calls would stop compiling rather than misbehave.

I'm only removing casts, so the arguments to `createLiveData` stay exactly as they are: the "messages" table, `false` for no transaction, and the `MessageQueryCallable` modes 0 and 1. The same cleanup has to reach the other call sites that use this field, the view model, the save helper and the callable, so nothing still depends on the cast. A build is the real check here. A test could confirm that `favoriteMessages` still only emits rows where isFavorite = 1 after an insert.